The map layer tests each carry their own fake geocoder that returns a fixed street for any place. When the tests run against the shared stub services, the title on a long-pressed marker comes from whatever geocoder the test environment actually uses, so a hard-coded street name in one test class drifts from the other tests. The layer tests should use the same device geocoder as the rest of the map tests. They should check that a marker is titled with the address that geocoder gives for its position, not with a fixed string.

Right now MapsActivityLayersTest declares a nested PlaceGeocoder shadow on Geocoder. It answers every getFromLocation call with a single UK address whose first line is "12 Siaka Stevens Street, Freetown". The long-press test then asserts that exact string as the marker title. That ties the test to a private fake, while the other map tests share a common host setup. I want the geocoder to be the shared HostGeocoder shadow, so all activity tests see the same street lookup.

Once the shadow is shared, the literal street name no longer belongs in this test. HostGeocoder may answer differently, probably per location. So the assertion should ask a real Geocoder, built from the activity, for the address at the marker's position with maxResults of 1. It should compare that address's first line to the marker title. This keeps the check meaningful: the title must be the first address line the device reports, whatever that line is. I keep the latitude check and the recorded-latitudes check as they are. The now-unused imports (Implementation, Implements, Locale) go.

Separately, the device setup in MapsActivityTestBase now initializes FirebaseApp and saves the push token into TokenStore. deviceToken therefore moves from MapsActivityStartTest up into the base class so every subclass can reach it. The comment notes that TokenStore is static and outlives a test. I still need to confirm that HostGeocoder returns a non-empty list for the test's place; otherwise get(0) fails before the title check means anything.